SessionRequest's lazy child serializer for its map field is built by an opaque shared provider selected by a magic integer (29). Reading the class does not reveal which serializer the map gets. It should state plainly that the map serializes with string keys and integer values.

Today slot 5 of childSerializers is a PUBLICATION-mode lazy whose initializer is DefaultValueProvider constructed with 29. The other slots stay null. Whatever serializer that index produces lives in a shared switch elsewhere, so anyone reading SessionRequest has to chase the number to learn how the Map field is encoded. Sibling classes are getting the same treatment, each replacing their provider index with an inline lambda. I plan to write a lambda that builds a LinkedHashMapSerializer over StringSerializer.INSTANCE and IntSerializer.INSTANCE. I am keeping LazyKt.lazy and PUBLICATION mode, so the value is still created lazily and the array layout does not change. The DefaultValueProvider import goes and the LinkedHashMapSerializer import comes in. IntSerializer needs to be imported already; I should check that.

I am choosing key and value serializers that have to match the field's declared Map type, which I still need to confirm is Map<String, Integer>. Once all callers move off DefaultValueProvider, it may become dead code worth removing. A test should round-trip a SessionRequest with a non-empty map and check the encoded JSON is unchanged. It should also check that the childSerializers slot 5 descriptor is a map with string keys and int values.